The cached-log upload thread in GetInfoFromFile is awkward to read. The cache file is called file1, the read buffer is called sb as though it were a StringBuilder, and the cache path is built a second time just to delete the file. I want this cleaned up so the upload-then-delete flow reads clearly, with no change in behaviour.

Right now run() builds a File from the external storage path plus "/mobclick_agent_cached_" and the package name. If the file exists, it reads the file into a ByteArrayOutputStream in 4096-byte chunks and posts the decoded string to the log upload URL. When message.isFlag() is true, it builds an identical File object again and deletes it. Building the path a second time adds nothing. It is also a small maintenance risk: if someone edits one copy of the path string and not the other, the thread deletes the wrong file or nothing at all. The names file1 and sb suggest a second file and a StringBuilder, and neither exists.

I'll rename the File to file and use that same object for the delete. I'll rename the stream to content. I'm deliberately leaving the rest alone: the default-charset toString(), the unguarded close(), and keeping the file on a failed upload. This is a tidy-up in the spirit of the nearby inlined locals. A test should check that a successful post deletes the cached file and a failed one keeps it.